TaggedHolder relies on small in-house helper types that duplicate things we already have. It casts its stored callbacks to custom one- and two-argument function interfaces, and it upper-cases RTP encoding names with its own ASCII case helper. Callers and tests have to wrap plain lambdas in those interfaces just to build a holder. The class should accept ordinary Kotlin function values for its callbacks, and it should use a standard ASCII case utility. That lets the duplicate helpers go away without changing behaviour.

Today `a` casts `second` to `Invokable1` and invokes it with the argument. `reduce` casts `first` to `Invokable2` and invokes it with the scope and the value. The SDP track loop calls `AsciiCase.toUpperCase` on `description.rtpMap.encoding` before matching it against the known payload formats such as "H264", "OPUS" and "MP4A-LATM". The problem is the custom types themselves. Anyone constructing a `TaggedHolder` has to wrap lambdas in `Invokable1`/`Invokable2`, and `AsciiCase` repeats what Guava's `Ascii` already does.

I'll cast to Kotlin function types instead: `(Any?) -> Any?` for `second` and `(Any?, Any?) -> Any?` for `first`. Because of erasure, these casts check only that the object is a `Function1`/`Function2`; the parameter types are not checked. That suits slots typed `Any?` well enough. I'm not going to make the holder generic. It is built positionally with untyped slots, and adding type parameters would spread far beyond this class. Switching to `com.google.common.base.Ascii.toUpperCase` keeps the locale-independent ASCII upper-casing, so the `when` branches match as before. Whether Guava is already on this module's classpath still needs checking.

Every other call site that builds a `TaggedHolder` with `Invokable1`/`Invokable2` has to change to plain lambdas. Otherwise the new casts throw `ClassCastException`, unless those interfaces happen to extend Kotlin's function types, which I should verify before deleting them. The test should build a holder from two plain lambdas and assert that `a(1)` gives "a:1" and that `reduce(ReducerScope(), 2)` gives "r:2". It is also worth checking that a lower-case encoding such as "h264" still produces a track.